The track-info runnable refers to managed dialogs by the raw ids 3 and 2. A reader has to remember which dialog each number means. The runnable, the tag listener and the error runnable should refer to the same named dialog ids the activity uses, so that a renumbering cannot leave them out of step.

Right now Audio496276TrackInfoRunnable calls removeDialog(3) to dismiss the getting-info dialog. It then fills in the track fields, sets showingTrackInfo, and calls showDialog(2) for the track info dialog. The activity already declares DIALOG_ID_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, which is probably why the helper classes repeat the numbers. I am widening them to package-private and referring to them from the runnable. Copying the constants into each helper would only shift the duplication somewhere else. Because the values do not change, behaviour stays the same, including the order: the dialog is removed, then pendingTask is cleared, then the dialog is shown.

The same literals appear in Audio496276TagListener and Audio496276ErrorRunnable, so I am updating them together. While doing that I am also replacing the other magic numbers with their framework names: View.NO_ID, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the activity, and Toast.LENGTH_LONG in the error runnable. A test should check that the track-info path dismisses the getting-info dialog and opens the track-info dialog. It should also confirm that onCreateDialog still handles both ids.